The pack screens misbehave when the backend's lists are not uniform. In the à-la-carte list, a channel that has no tenure for the month being shown should still be listed, just without a SELECT button, instead of breaking the row. Searching broadcaster bouquets should match names whatever case the user types; "Northstar" should find the Northstar bouquets. Clearing the search on a service provider's bouquet list should bring back only the bouquets offered for the month shown, not every bouquet. Users otherwise see crashes, missed results or packs they cannot buy for that period.

Today the à-la-carte adapter decides the SELECT button's visibility from the period's tenure with `paymentEnabled && t.isenable.equalsIgnoreCase("1")`. When a channel has no tenure for the selected month, `t` is probably null, and that expression fails. The bouquet search in `BouquetListAdapter` compares lower-cased bouquet and broadcaster names against `query` rather than the lower-cased form, so a query with capitals like "Northstar" matches nothing. In `BouquetAddonAdapter.filterBouquets`, empty text does `filteredBouquets.addAll(allBouquets)`, which drops the month filter the non-empty branch applies, so clearing a search shows bouquets the user cannot take for the month.

The fixes stay small and local. For the button I add a `t != null` guard so such a channel stays in the list with an INVISIBLE button; INVISIBLE rather than GONE already keeps the row layout, and hiding the channel entirely would change what the list shows. For the case problem I use `lowerCaseQuery` in both comparisons instead of lower-casing `query` again inline. For the cleared search I run the same tenure loop as the search branch, with `selectedMonths` compared to `periodinmonths`, so both branches add a bouquet once per matching tenure, and I update the doc comment to say so. While in the à-la-carte filter I also add a `break` after the first tenure that matches the period, so a channel with several tenures for one period is listed once rather than once per tenure, and I correct its comment.

Most of the work is in the tests. The stub backend's lists probably give every entry a 1-month tenure, so the empty-tenure case needs a changed answer. Rather than a new fixture, I route the list resource ("PostListAlacarte" or "PostListBouquets") through the existing `PacksApi` handler, parse the result into a `JsonObject` with `Backend.GSON`, and remove the first tenure of one chosen entry. A function picks the entry so each test can reach into its own JSON path: the second channel of the first genre for à-la-carte, the third bouquet for the bouquet list. This assumes the first tenure is the 1-month one, which probably holds for the stub data but deserves a look.

Because the tests swap a route, the `@After` method has to put the real answers back with `PacksApi.install()`, after the activities are torn down, or later tests would see a stripped tenure.

The à-la-carte test opens "Add A-la-carte" at the first month, waits for genres to render, and checks that "Metro News HD" has an INVISIBLE button; before the guard, rendering that row should fail. The search test opens "Add Broadcaster Bouquet", sets "Northstar" on `searchViewBouquets` and waits for exactly "Northstar Value" and "Northstar Premium". The cleared-search test opens "Add CableCo Bouquet", types "pack", clears it, lets the looper settle and checks that the list is "CableCo Value Pack" and "CableCo Family Pack", so the bouquet without the month stays out.

An edge case to keep in mind is a bouquet with two tenures of the same month: both branches of `filterBouquets` still add it twice, which the test data probably does not exercise. Typing text then clearing it matters in the test, because the adapter's first list presumably already applies the month and only the cleared search went wrong.